The URA panel's screen-resolution logic lives in two places. displayUraPanel applies it only when the frame is not yet in the URA state. The PREFERENCE_CHANGED handler keeps its own copy for the case where URA is already shown. The two copies already differ: only the handler returns to normal state before resizing. I want one place that applies the saved resolution whenever the URA panel is displayed, so a change made while the URA panel is open takes effect and the behaviour stays consistent.

Today displayUraPanel calls initUraScreenResolution and then configureFullScreen or configureSizeAndPosition, but only inside the check that the current frame state is not URA. That is why the PREFERENCE_CHANGED branch has its own URA-state case that repeats the same steps. That copy also calls setExtendedState(NORMAL) before sizing, which displayUraPanel does not. So going from full screen to a fixed size may behave differently depending on which path runs. The duplication is the cause, and the drift has already started.

I'll move the resolution handling above the state check in displayUraPanel, so it runs every time, and keep the setExtendedState(NORMAL) call in the non-fullscreen branch. The state check then only guards changeFrameState(URA), so a URA-to-URA state change is still avoided. PREFERENCE_CHANGED then just calls displayUraPanel. I could instead give displayUraPanel a "force" parameter, or pull the sizing into a helper that both callers use. But the handler would then still need its own branch on state, and the simplest invariant is that showing the URA panel always applies the current resolution.

The side effect is that a repeated displayUraPanel while already in URA now re-applies size and full-screen settings. Other callers should be checked to make sure that is harmless, for example that it does not cause flicker. Tests should cover three cases. Saving a preference while in URA applies the new size or full screen. Switching from full screen to a fixed resolution leaves full screen. Entering URA from another state still changes the state exactly once.